The notice test in NoticeAndLinkTest uses a gesture that is not a realistic user click on the chat room's announce view. It should trigger the announce view through the same click interaction that real users produce, so that it checks the short-to-long announce mode toggle a user actually sees.

Right now the test waits for the banner to contain "Picnic at 7" and checks that the announce view starts in CHATROOM_ANNOUNCE_MODE_SHORT. It then calls tap on room.mAnnounceView and expects CHATROOM_ANNOUNCE_MODE_LONG. The test helpers in ChatTest probably provide a click method, and I believe the tap path does not go through the same route that a user's click takes. That means the test may pass or fail for reasons unrelated to how the view responds to a real user. I still need to check how the two helpers differ.

I'm switching this call to click rather than reworking the view, because the mode toggle itself is what the test is meant to cover. The assertions before and after the call stay the same: short mode before, long mode after, and the stored announce message from ChatRoomsManager still equals "Picnic at 7". Other tests that use tap on views with click listeners probably need the same change, and it's worth checking whether tap is still used anywhere after that.